Across the app, SharedPreferences files such as "news_city" are opened with a bare 0 as the mode, and an SDK version check compares against a raw 16. Those magic numbers hide intent and draw lint warnings. Each call should state its mode and version by name, with behaviour unchanged.

In NewsMarquee the background news download opens the "news_city" preferences through newsTitle.getContext().getSharedPreferences("news_city", 0). It then reads "list" and "listName" to decide which cities to fetch. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The bare number just doesn't tell the reader it means private, app-only storage. The same pattern repeats in ConfigActivity, NewsListActivity, StationListActivity, StationMapActivity, InitDatabaseInformation and RepairTelStationActivity, and NewsListActivity also checks SDK_INT < 16 where Build.VERSION_CODES.JELLY_BEAN says what is meant.

I'll swap each 0 for Context.MODE_PRIVATE rather than pull the prefs lookup into a shared helper. A helper would be a larger refactor, and the goal is readability with identical behaviour. NewsMarquee doesn't import Context yet, so that import has to be added here, and likewise in any other class that lacks it. Because the constant equals 0, the stored values stay where they are and read back unchanged. No new test is needed beyond confirming the build passes and the saved city lists still load.